When the app exchanges an SSO authorization code for tokens, the client secret and the code go into the token URL's query string. The full URL string therefore carries them. The grant parameters should travel in the POST's form-encoded body instead, leaving the URL as the bare token endpoint.

Right now `fetchSsoTokens` builds a plain Volley `StringRequest` with POST and the URL from `OAuthConnection.getAccessTokenURL(code)`. That URL carries `client_id`, `grant_type`, `code`, `client_secret` and `redirect_uri` as query parameters, so the POST has no body. The cause sits in `OAuthConnection`. I am splitting it into a parameterless endpoint URL and a separate function that returns the same parameters as an encoded query string, which serves as an `application/x-www-form-urlencoded` body.

Volley's `StringRequest` has no body argument, so I subclass it as an anonymous object and override `getBody` to return that string's bytes. Volley's default body content type is probably already form-urlencoded, but I should confirm that. The success and error callbacks stay the same.

The refresh-token request needs the same treatment, using its own body builder. So do the test drivers that call `getAccessTokenURL(code)` directly, since that signature goes away.

A test should pin down two things. The request goes to the bare endpoint with no query. The body holds the expected encoded grant fields.